When a photo landscape is the live wallpaper, the system cannot get any colours from it, so the home screen and the system UI don't take their theme from the photo. The wallpaper should report colours taken from the landscape's photo, for example the green of a meadow.

PhotoLoadTask already decodes the photo into an RsBitmap inside the texture factory on its worker, and it invalidates mipmaps there when mipmaps are supported and used and the SDK is 27 or higher. Nothing computes the photo's colours, so the wallpaper engine has nothing to return from onComputeColors. The worker already holds the pixels, so I'll extract the colours there, off the landscape's thread. I'll convert the RsBitmap to an Android Bitmap with RsBitmapConverter, pass it to WallpaperColors.fromBitmap, and store the result on photoTexture.params.colors. Then I recycle the temporary bitmap. I guard it with sdkInt() >= 27, as the mipmap code already does, because that is the API level the comment gives for WallpaperColors. Computing colours later on the landscape's thread from the GL texture would mean reading pixels back, which costs more.

PhotoLandscapeView also has to change. When it is the shown view, it copies the texture's colours onto landscape.taskQueue.colors, and the wallpaper controller probably reads that value. A test should open a photo landscape built from a solid green JPEG, attach LandscapeWallpaperController, and check that engine.onComputeColors() gives a green primary colour.